The activities that launch the login screen and react to its result compare against bare numbers: 1000 for a successful login and 777 for the login request. These magic values are scattered and unexplained. They should be replaced with named values owned by the login manager, so the pharmacy scan and web screens stay in step with the login flow.

In RxScanActivity's onActivityResult, the branch that continues into the mail order flow after a login runs when resultCode equals 1000. RxScanResultActivity and PharmacyWebFragmentActivity make the same check, and both also finish when requestCode equals 777. Nothing ties these numbers to the login code that produces them. If the login flow ever changed its codes, these checks would quietly stop matching. I want the values to live in WagConnectAppLoginManager as LOGIN_SUCCESS_RESULT_CODE and LOGIN_REQUEST_CODE. I would rather put them there than in each activity or in a shared Common constant, because the login manager is the code that defines what they mean.

In this file I only replace the 1000 comparison and add the import. The constants have to keep the same values, 1000 and 777, so that behaviour does not change. Anywhere that launches the login screen with 777 or sets the 1000 result probably needs to switch to the constants too, and I still need to look for those places. A test should confirm that a result of LOGIN_SUCCESS_RESULT_CODE still takes the authenticated-user branch.